In settings, tapping the terms of service row quietly records that the user accepted the terms before the page even opens, so viewing is treated as consent. Also, after an account flow returns with service call 27, the account-name update runs and a generic sync service call is still made. Viewing the terms should only show them, and call 27 should only update the account name.

In onActivityResult, the branch that reads "service_call" from the returned intent calls updateGedAccountName when the value is 27. It then calls syncServiceHandler.makeServiceCall(serviceCall, null) whatever the value is. So 27 triggers both the account-name update and a service call. I'll move makeServiceCall into an else branch. That way 27 only updates the name, and every other value, including the 0 default, still goes through makeServiceCall as it does today. A test should check that makeServiceCall is not invoked for 27 and is invoked once for any other value.

For row id 101, the click handler calls termsOfServicesManager.acceptTerms() and then showFullScreenWebView with the terms URL. Opening the page to read it shouldn't count as accepting it, so I'll drop the acceptTerms call and keep only the web view, updating the comment to match. Acceptance probably still gets recorded through some explicit path elsewhere, which needs a look. A test should confirm that tapping row 101 opens the terms page without calling acceptTerms.